PolygonShape has three related defects. The extent computed along a direction can come out too narrow. The collision test for occupants ignores its margin argument, so a caller asking for clearance gets a plain overlap check. And comparing two shapes with different point counts can throw an index error or wrongly report them equal. Each method should do what its signature promises: correct bounds, a margin that actually applies, and an equality check that never throws.

The projection loop near the top starts at index 1, but each point is measured relative to ptsOuter[0], so point 0 itself projects to zero and is never counted. When every other point lies on one side along u, min or max misses that zero and the reported extent is too narrow. Starting at 0 fixes this cheaply and keeps the rest of the loop as it is. In testCollisionOccs, the margin parameter is never read. Both the candidate cylinder size (getLength) and the static getOccCollision call use this. I want to build the inflated shape once with getExtendedShape(margin), skipping it when margin is 0 so the common case does no extra work, and use that shape for both the search length and the overlap test. If only the overlap test used the grown shape, the candidate search would still be sized by the smaller shape and could miss occupants. I should check that getExtendedShape behaves sensibly for the margins callers pass.

In equals, the loop runs over points.length and indexes other.points directly. A shorter other throws, and a longer one whose prefix matches compares as equal. A length check before the loop handles both cases. Tests should cover: a polygon whose first point sits at one end along u, an occupant just outside the shape but within margin (collides with the margin, not with zero), and equals on polygons with different point counts in both orders.